The parameter-sorting helper in ParamSigner is used by screens that put mixed-type values (strings, the access token, the traditional-Chinese flag) into Object-valued maps. The callers still expect a String-valued map back, so the two sides do not agree. Every screen that signs a request needs to accept the helper's result as it is. The signed query strings must stay exactly as they are today, or the server will reject the tokens.

In this activity, three request builders each fill a map called `data`, pass it to `ParamSigner.sortParams`, and walk the result with `Map.Entry<String, String>`. Each loop joins the pairs as key=value with "&" between them, in the map's iteration order, and signs that string. The comment above the first loop gives the example "code=X&platform=android". The helper is being made to return `Map<String, Object>`, probably so values keep the type they were put in with and nothing has to cast them to String. Once that happens, these String-typed declarations and entry loops no longer match. The same pattern appears in many other screens, including ContactSettingActivity, MarketPushActivity and NewsDetailsActivity, and each call site must switch to `Map<String, Object>` and `Map.Entry<String, Object>`.

I am changing only the declared types, not the loop bodies. A cast at each call site would also work, but it would spread unchecked casts everywhere and work against the point of the new signature. Concatenating `getValue()` onto a String calls `toString()` for an Object, so any value that is already a String produces the same text. A null value would show up as "null", which is what a null String did before. I still need to check how non-String values, such as whatever type `initialState` is, render through `toString()`. A test should build the query string for known input and check that it matches the old output exactly, for example "code=X&platform=android".